The deserializer, the parser helper and the generator name the SpeechKit session event builder as a nested `SpeechKitSessionEvent.Builder`, but it is a top-level class, `SpeechKitSessionEvent$Builder`. These references should resolve to the real builder so this event can be deserialized and generated again.

Right now `SpeechKitSessionEventJsonDeser2` creates its builder as `ru.yandex.se.log.SpeechKitSessionEvent.Builder`. The helper and the generator do the same. The leaf builders in `ru.yandex.se.log` are top-level classes with `$` in their names, such as `BackPressedEvent$Builder`. The shared bases, `ScopedUiEvent` and `ScopedApplicationEvent`, keep a nested `Builder`. So the dotted name probably points at a class that does not exist, or at the wrong one. The fix is to use the `$` name here. I also import `SpeechKitSessionEvent$Builder` explicitly, so it can be used without a prefix in this file.

The same confusion runs the other way elsewhere. Several leaf builders extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder`, and those base references need the nested dotted form instead. Other deserializers also need matching imports for their own `$Builder` classes. A useful test deserializes a SpeechKit session event from JSON and checks that fields such as `source` come through. It should also check that a generated event builds without error.